The fines plate's presenter contract is named FinesView2, which reads like a second view class. In reality it is the interface the presenter implements, and it also holds the callback contract the view delegate fulfils. The name misleads anyone wiring the fines plate in the mailbox components factory. Sibling plates such as the abandoned cart already use a presenter-style name. I want the fines contract named to match, with no change in behaviour.

Right now MailboxComponentsFactory declares createFinesPresenter as taking a FinesView2.FinesPresenter and returning a FinesView2. FinesViewPresenterImpl extends BasePlatePresenter and implements FinesView2, and FinesViewDelegate implements the nested FinesPresenter callback. FinesView holds a lateinit presenter typed as FinesView2. So the interface is really the presenter contract, with onFinesLoaded and onFinesEmpty on top of PlateView. The "View2" suffix hides that, and it sits next to FinesView, the actual Android view, which invites confusion. The abandoned-cart plate already uses AbandonedCartViewPresenter, so I'm renaming the interface to FinesViewPresenter to follow that pattern. I'm not folding it into FinesView or inventing a new scheme.

This is a pure rename. The method name createFinesPresenter and its parameter order stay as they are, and so do the nested FinesPresenter type and the Impl class. Every reference has to move together: the factory interface and MailboxComponentsFactoryImpl, FinesViewDelegate's supertype, field and createPresenter return type, FinesViewPresenterImpl's constructor and supertype, and the FinesView field. Any leftover FinesView2 import anywhere else would break compilation, so I'll grep for it. A successful build is the main check. An existing fines plate test would still be worth running to confirm the loaded and empty paths behave the same.